The wish release and edit flows are tied together by bare numbers. MainActivity checks request code 108 in onActivityResult. Other places use request code 109, and the screen type is 321 for release and 123 for edit. These must match across several classes with nothing linking them. Give them shared, named definitions so callers and receivers can't drift apart.

Right now MainActivity.onActivityResult treats a result as a finished wish release only when resultCode is RESULT_OK and requestCode is the literal 108. It then reads a NewWishBean from "parameter_key_data". NewWishViewModel starts WishReleaseActivity with that same 108 typed separately. Nothing in the compiler ties the two together, so if either number changes, MainActivity silently stops seeing released wishes. The same problem applies to 109 for edits and to the 321/123 type values in WishInfoViewModel, MyWishAdapter and WishReleaseViewModel.

I'm putting the constants on WishReleaseActivity itself, as WISH_RELEASE_REQUEST_CODE, WISH_EDIT_REQUEST_CODE, TYPE_RELEASE and TYPE_EDIT. That class owns the flow, and every caller already references it. A separate constants holder would just be one more place to look. In this file, MainActivity needs the import and its comparison switched to the constant. The values have to keep their existing numbers so behavior doesn't change. A test should check that a RESULT_OK result with the release request code still reaches the NewWishBean handling, and that other request codes do not.